The composable lambda classes refer to callbacks, the lambda base class, the unit result and coroutine scopes through short, unclear type names such as n6.a_2, n6.l_2, n6.p_2, o6.l_2, a6.B_2, y6.z_2 and D6.e_2. A reader cannot tell that a value is a zero- or one-argument callback, Unit, or a coroutine scope without chasing each name. These classes should use the standard Kotlin function, Lambda, Unit and coroutine type names wherever a type is declared or cast. This makes the screens readable and reviewable, and their behaviour must not change.

GardenComposables extends o6.l_2 and implements n6.q_2, and its b() method switches on tag to pick one of many screen bodies. Throughout those bodies the captured primary and secondary objects, and the values pulled from the composer slots with L(), are cast to n6.a_2 or n6.l_2 before they reach a button, chip or semantics call. The local unit that most cases return is typed a6.B_2. In the gesture case the remembered scope is declared y6.z_2, then cast to D6.e_2 for r0_2, and the remembered block is cast to n6.p_2. From the way they are used, these are a no-argument callback, a one-argument callback, a two-argument function, Unit, a coroutine scope and a concrete scope. Their names say none of that.

The problem is purely one of legibility. Someone tracing case 1, where g_2 is remembered and handed on as an onClick, or case 11, where secondary goes to p0.j.e, has to know by heart what n6.a_2 means. I want every declared type and cast in this class to use the well-known names: Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda as the base class, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and kotlinx.coroutines.internal.ContextScope for the concrete scope.

I am not going to wrap the callbacks in local helper interfaces or add comments that explain each short name. That would leave two vocabularies side by side. Renaming at the point of declaration and cast keeps each line's structure identical. The ordering of W(...) and s(false), the remember and g0 logic, and the bitwise | in the gesture case all stay untouched, so the composer's group balance is not at risk. The value sources stay the same: unit is still read from a6.B_2.a, and the scope is still read from field G of w0.y. I am also leaving n6.q_2 as the implemented interface for now. Only the names whose meaning is clear from use get changed, and every case keeps returning unit or its result as before.

The risky spots are the assignments and double casts. Storing a6.B_2.a into a kotlin.Unit local only compiles if that field really is Unit, so I need to confirm it. Casts like (F1.p_2)(Function1) secondary, (Y3.r_2), (T3.F_2) and (PlanActionRelay) only work if those types are compatible with Function1. The same goes for the ContextScope cast of the CoroutineScope and the Function2 cast of the r0_2 block. If any of these pairs is unrelated, the compiler or the runtime will say so, and those cases need a close look. The same applies to Function0 casts of objects built by g_2, s_2 and the other remembered constructors.

The same renaming has to happen wherever these short names appear. SupportUtils has ShowCtaDialog, CameraScannerScreen, its remembered semantics, permission and toggle callbacks, and createScopedStore with its job and scope. After that, imports such as y6.t0_2 and y6.z_2 can be dropped there. ComposeScreenLambda also implements the two-argument interface and casts a captured scope, and SheetLambda shares the same base class and unit local. Other lambda classes probably need the same treatment, and each one still needs checking.

For tests, the key thing to pin down is that behaviour is unchanged. The module must compile. Rendering each tag's case, including the default FlowRow branch, must not throw ClassCastException, especially the gesture case with its scope cast and the cases that double-cast secondary. Clicks must still reach the same callbacks, and o6.k_2.f must still reject null callbacks in ShowCtaDialog and a null onClose in CameraScannerScreen.